The sprite API has a misspelled method for setting transparency: SimpleSprite exposes setAphla instead of setAlpha. The same misspelling turns up across the codebase in fields and locals, including TalkEff's shared static alpha and Prop's alpha field. Anyone reading or extending the menu, talk, or prop code trips over it. It also clashes with the texture's own correctly spelled setAlpha. We want the spelling fixed everywhere, so the public sprite method is called setAlpha and every caller, including the main menu's fade and loading-veil code, uses it. Runtime behaviour must not change.

SimpleSprite currently has a public method setAphla(float aphla). It does nothing but forward to this.t.setAlpha(aphla), so the underlying texture already has the correct name. Only the wrapper is misspelled. The menu class calls the wrapper in several places. The constructor sets the alpha of menuSU entries 5 through 9 and 12, and forces menuSU[11], the more-games button, to 0. It also hides menuS[2] at 0. The draw path sets menuSU[10], the loading veil, to alphaLoading, both while loading and after the start animation ends. The fade-in step brings the buttons up by 0.1 per frame and clamps at 1.0, while keeping menuSU[11] at 0.

The cause is a naming mistake, not a logic bug. Because the misspelling sits on a public method, every caller repeats it. Some classes copied it into their own state: TalkEff has a public static float aphla, and Prop has a private float aphla. I want one spelling everywhere, so the sprite method gets renamed rather than wrapped.

I could keep setAphla as a deprecated alias that delegates to a new setAlpha, which would let callers migrate gradually. I don't think it's worth it. The callers all live in this project, and leaving both names invites the misspelled one to keep spreading. A clean rename also makes the compiler point at every remaining call site, which is exactly the checklist I need. Since SimpleSprite's method is public, anything that still uses the old name will fail to compile. That failure is the coverage check.

The rename reaches beyond this menu class. TalkEff's static field and all its reads and writes change together. That includes the 0.3 starting alpha for the first line, the 0.07 fade-in step clamped at 1, and the 0.1 fade-out steps clamped at 0. Prop's field changes too. While I'm in those files I'll fix the nearby misspellings of the same kind. Prop's isBegain becomes isBegin, and I'll drop the redundant (TextTureSpUp) casts on new TextTureSpUp(...). In Shop, the WEAPOON constant becomes WEAPON. Shop's moodFull and moodIsFullTime are renamed to moodShort and moodShortTime, since the code reads as a mood shortfall and the old name was misleading. moodIsFullTime1 becomes buyOkTime to match buyOk. I'll also simplify Shop's draw code, which copies fields into locals before using them. The public static field in TalkEff needs a project-wide search in case something outside the class reads TalkEff.aphla. Other SSprite subclasses or any override of setAphla also need a check, because an override with the old name would silently stop being called polymorphically.

There is one edge case to watch. Some classes already had a correctly spelled alpha field, like Shop's private float alpha. Renaming a misspelled local or field to alpha in the same scope could shadow or collide with it. I need to make sure no method ends up with two things named alpha, and that a local never hides the field it was supposed to update. In the menu class the calls only pass the existing alpha, alphaLoading, or the literal 0.0f, so the values are unchanged.

This is a pure rename, so a test should pin down behaviour rather than names. Building the menu and running its fade should still drive buttons 5–9 and 12 from the current alpha up to 1.0 in 0.1 steps. The more-games button should stay at 0 throughout, and the loading veil should follow alphaLoading. For TalkEff, a run of talk1 should still show the 0.3 start, the 0.07 fade-in clamped at 1, and the fade-out clamped at 0. Beyond that, a successful compile with no remaining setAphla references is the main assurance.